The hazard class no longer compiles. The shared game state, helpers and text drawing have moved out of the old static game class into the canvas that runs the frame loop. The objects the hazard's power-ups act on are now the table actors, and their flag and setter names have changed. The hazard still points at the old class and the old switch API. It needs to build and behave as before against the new structure: same spawn roll, same nine effects with the same cooldowns, and the same way each effect is undone when it expires.

Today Enemy reaches into a static Game class for everything. That covers the redraw flag, pendingInput and pendingEvent, randomInt, toFixed and toPixels, the locale table, the dials array, collides, setPaintPass, and the text helpers measureText, drawText, formatNumber and lineHeight. It also uses a Game.switches array, whose entries it stuns, flips, latches or switches on and off. The shared state and these helpers now live in GameCanvas, which declares redraw, pendingInput, pendingEvent, dials and localeTable as public statics. The objects that power-ups act on sit in GameCanvas.actors, an Actor array. Game and its switches array are gone, so nothing here resolves.

Most of the work is renaming, with no change in meaning. Game.x becomes GameCanvas.x wherever the name stayed the same: redraw, pendingInput, pendingEvent, randomInt, toFixed, localeTable, dials, collides, setPaintPass, formatNumber and lineHeight. Some helpers carry new names on GameCanvas. measureText becomes stringWidth, drawText becomes drawString, and the fixed-to-screen conversion toPixels becomes toLocal. That matches what ParticleEmitter now uses for the same job on animator.velocity. The listener flag that blocks a spawn roll is now called active, not busy.

The effect code needs more care, because attack and the expiry branch of update must mirror each other case by case. On Actor, stunned becomes drifting, and flipped becomes halfSpeed. The one-argument setOn becomes setCameraMode. The two-argument setOn becomes setHorn, setLevel becomes setDoubleTap, and setLatched becomes setAboveMid. I am mapping each old call to its new name one for one, so every case in attack stays paired with the same case in the undo switch. Cases 0, 5, 7 and 8 still set the flag on the actor that was hit, and their undo still clears it on actors[0]. Case 3 and case 6 still store index2 and index3 so the undo reaches the same actor. Cases 1 and 4 still restore nothing. The cooldowns stay as they are. I could collapse the undo into a method on Actor, but I'll keep the switch so the pairing stays visible in one file.

One spot needs a look. In the spawn branch, the x position is written to Paddle's field, which is now named width, while y still goes to posY. The name is unclear for a coordinate, so I want to confirm that Paddle's drawing and collides really read that field as the x position. If they don't, the hazard would appear at the wrong place.

Edge cases are mostly about keeping things the same. The spawn roll still bails out on pending input, pending events or an active listener. The spot still comes from bits 3 and 4 of the first roll, and the weapon from the second roll mod 9. The label buffer is still cleared on every state change so it is rebuilt at the right size. The mode 3 redraw of the countdown digits still uses x = measureText4, not measureText4 + 1. I'm leaving that as is here, but it deserves a separate look.

A test should drive each of the nine targets through attack and then run update until the effect expires. It should check that the flag or dial on the right actor is set and then cleared: drifting, cameraMode, horn, halfSpeed, doubleTap, aboveMid and dial targets 1, 2 and 3. It should also check that a hit by an actor with a nonzero radius cancels the hazard without applying anything. A spawn test with a seeded random should confirm that the hazard lands at the moveOffsets spot converted through toFixed.